Logging calls across the app go through the olog library's single-letter class `b` with methods like `b.c` and `b.d`. Readers can't tell the call's severity from those names. Calls should use the library's readable `Log` API, so log statements say what they do.

In AlbumProgressPresenter the error consumer of the load observable calls `b.d(tag, "load Data fail", it)`, passing a Throwable. Other call sites follow a clear pattern. `b.c` takes a tag and a message on failure paths, and `b.d` takes a tag, a message and an exception. So I map `b.d` to `Log.exception` and `b.c` to `Log.error`. Every argument and the surrounding logic stay as they are. Here that means the `loadFail()` call on the view and the null check on `getView()` don't change.

Adding a shim alias in my own code would keep the cryptic names alive, so I'm not doing that. I'm replacing the import of `com.winom.olog.b` with `com.winom.olog.Log`. I also need to check that no other `b` references remain in this file. Fully qualified uses elsewhere, such as in FileUtils and ForceOfflineReceiver, need the same rename. A build that compiles is the main check. A test could confirm that a failed load still reaches `loadFail()`.